Many view models check whether the token-refresh step succeeded by comparing its code with a bare literal 200. The success code should come from one shared place, so the meaning is clear and a future change touches one definition, not every screen.

In SendSuccessViewModel the token step stores the result through CoreManager.setToken whatever the code is. It then continues to getOrderShareLink only when bean.getCode() == 200. Otherwise it uses setTokenGoLogin to choose the error. The same literal sits in the matching branch of several other view models: packing, warehouse, settings, bank card, receipt detail, PDF preview, guide, address book and batch address recognition. Spreading a magic number this way hides its meaning and invites drift. I am moving the value into a shared constant, NewBaseData.CODE_SUCCESS, in the callback package, because the response wrappers belong there. Each file then needs the import.

Behaviour must not change. The constant has to be an int equal to 200, so the == comparison works exactly as before, even if getCode() returns a boxed value. I still need to look for other places that compare against 200, since more files change here and some may be missed. A test should check two things: a token response with the success code goes on to the follow-up request, and any other code ends the chain with an ApiException.